The postcard fragments repeat the same bare number, 90, as the PNG compression quality in every place they turn a bitmap into a Base64 string. Other unexplained literals show up too, such as the tag id 70 that marks light backgrounds. Each copy has to be updated by hand and could drift from the others. I want these values named once and shared, so the code reads clearly and stays consistent, with the encoded output unchanged.

In HowManyPostcardFragment, the bitmap-to-Base64 steps all run the same sequence. Each one takes a bitmap, either from the header ImageView's drawable via toBitmap or from MediaStore for a picked uri. It compresses that bitmap as PNG with a literal quality of 90 into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT and copies the result into request. The existing comment already says PNG is lossless and Android ignores the quality, so 90 has no effect on the output. It is a magic number repeated across call sites, and ChangeBackgroundFragment repeats it too.

I'll replace each literal with a shared COMPRESSION_AMOUNT constant holding the same value, so behaviour stays identical. I could pull the whole compress-and-encode sequence into a helper. That would be a larger refactor across fragments. The goal here is to remove the unexplained literal, so a named value is the smallest change. ChangeBackgroundFragment gets the same treatment, along with LIGHT_BACKGROUND_TAG_ID for its tag-70 check, imported from the utils package. I still need to confirm where COMPRESSION_AMOUNT is declared and that this file can see it, probably through an import or a top-level declaration. Its value must stay 90, so nothing that depends on it shifts if the format is ever switched to a lossy one.

The null paths stay as they are. When the drawable is missing, bitmap?.compress writes nothing and an empty Base64 string results. The uri branch still calls compress without a null check. A test would check that the Base64 output for a given bitmap is byte-for-byte the same as before, and that a null drawable still produces an empty string.